The player activity and the exit dialog still carry old-style boilerplate that newer lint and build tooling flags. Every view lookup is wrapped in an explicit cast, for the VideoView, the next-video ImageView, the title TextView, the AdView and the dialog's LinearLayout. The shared preferences are opened with a bare numeric mode, and the menu intent sits in a one-use local variable. The wanted outcome is code that compiles and lints without these redundant-cast and magic-number warnings and reads more clearly. Behaviour must stay exactly the same: playback, the ad counter and navigation to the menu.

Right now onCreate in DetailPlayer casts each findViewById result to its concrete type: VideoView for vv, ImageView for imgNextVideo, TextView for title, and AdView for adView. DialogExit does the same with a LinearLayout cast on R.id.main. Current Android APIs declare findViewById generically, so the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. I drop each cast and keep the field and local types as they are, so inference still yields the same view classes. The alternative is to keep the casts and suppress the warning, but that only hides noise and adds nothing.

The "ABCSong" preferences are opened with a literal 0 in two places, the playback-start path and the onCompletion listener. I use MODE_PRIVATE in both, which the activity inherits from Context. MODE_PRIVATE is the named constant for that same mode, so the same file is opened and the "enableAd" counter, cycling 0→1→2→3→0, keeps its stored state. Both call sites have to change together. If only one changed, a reader could think the two paths read different stores.

In the menu-button handler, the Intent for MenuMain goes in a local myIntent that is used once. I inline it into startActivity. The order of the calls that follow stays the same: cancel countDownTimer, call finish, then show interstitialAd only if isLoaded is true.

Nothing here should change runtime behaviour, so a compile plus a lint pass is the main check. A quick manual run should confirm that the views bind, the ad counter keeps advancing across two clips, and the menu opens as before.